In the SMS observer inside MMSNotificationService, the flag that guards against repeat notifications is named `isntNotified`. That name says the opposite of what the field means: once it is true, a notification has already been shown. It should be renamed so its name matches its meaning, with no change in behavior.

The `SmsContent` observer keeps a boolean that starts as false in its declaration and again in the constructor. When an incoming number starts with "1065" and the flag is false, the observer calls `showNotification()`, unregisters `content` from the content resolver, and sets the flag to true. The Javadoc already says that once the flag is true, later changes cannot trigger another notification. So the field really means "already notified". Because it is called `isntNotified`, the check `!isntNotified` reads as a double negative that seems to say "notified", which is the reverse of its actual effect.

I'm renaming it to `notified` at the declaration, in the constructor, in the condition, and in the assignment. The values and logic stay exactly the same. I'm not flipping the flag's meaning, because that would require inverting every use and changing the comment, with more room for mistakes. The field is private, so only this class needs updating. A test should confirm that a matching number still notifies exactly once.